Every test that starts the app with a car also has to call FirstStartRows.ensure() by hand before it does anything else. A test that forgets this fails for reasons unrelated to what it checks. Starting with a car should be enough to leave the app ready.

Right now the chart tests in OBDGraphicActivityTest call TestLink.startWithCar("2") and then FirstStartRows.ensure(). Only after that do they run EnterSystem.connectFlow or set OBDConfig and DataStream_STD values. The openTab helper in OBDTestPerformanceActivityTest repeats the same pair. The first-start rows are really part of having a started app with a car, but each test has to remember to seed them. I could move the call into a @Before in each class, but every new test class would still have to copy it. So I want the shared start path to take care of it, probably inside TestLink.startWithCar or the app's own first start. Then these explicit calls and their imports can go.

The seeding must still happen before connectFlow and before the config is read. It should also be harmless if it runs more than once across tests in the same process. Any other tests that still call FirstStartRows.ensure() need a look. The test to watch is whether bothChartsDrawTheLiveSeriesAndSaveThem, powerAndTorqueComeFromTheSpeedGained and the performance tabs still pass with only startWithCar.